The base class for tile-backed raster layers in com.renvinor.rasterlayers is called Drawable2. The name says nothing about what the class is, and the "2" suffix suggests a leftover version. Callers such as the cull thread, the layer manager, MBTiles layers and label renderers all refer to it. We want this type to carry a descriptive name that states its role as a raster tile layer, so the code reads clearly.

In this cull thread, buildRenderLists walks the tile-bound layer list twice and casts each element to Drawable2. The first pass checks isVisible and keeps layerIndex in step with layerRenderLists even for hidden layers. The second pass calls setVisibleTiles on each visible layer with its matching render list. The behaviour is fine. Only the type name is poor, so this is a pure rename of the class to RasterTileLayer in com.renvinor.rasterlayers. I am not adding an alias or a subclass, because two names for one type would only spread the confusion. With a straight rename the compiler catches every reference I miss.

Here I only need to change the import, the local variable's declared type, and the two casts. The iteration order, the hidden-layer index handling and the setVisibleTiles calls stay exactly as they are. Other code has to move in step: the DbTileLayer superclass, LayerManager's instanceof checks and casts, and the FadingLabelRenderer field and constructor. The build succeeding is the main check. A test should confirm that hidden layers still keep their previous list while visible ones get updated.